While dragging the rigid mesh, a vertex that belongs to no overlapping set keeps whatever depth an earlier step of the drag gave it. The result is stale layering on that vertex. Vertices outside every overlap set should start each depth adjustment at depth 0, just as faces already do.

Right now the init loop in DepthAdjust sets each face's index, resets face.depth to 0 and caches is_front_facing. It never touches the vertices. Later, each face in a merge-find set has its depth set to d*.1, and that value is copied onto its three Vertex2D corners. A vertex on no set's face is never written. If it was in a set on a previous drag step, it keeps that depth, and probably anything that reads vertex depth then layers it wrongly.

The fix is to reset the three vertices of each face to 0 in the same init loop where face.depth is reset. That covers every vertex that lies on a face. The later per-set write still overrides the reset for vertices in sets. The comment about vertices outside every set also needs rewording, since they now keep the 0.

A vertex shared by faces of different sets still takes the depth of the set handled last. That behaviour is unchanged.

The test should bend the figure until the hand overlaps the body. It should then collect every vertex of every face in MergeFindSet.sets and assert that every other mesh vertex has depth 0.